The personal info screen still builds its bubble popup through an old popup builder import (popup.PopupOptions) that the rest of the app is moving away from. Other screens now use the XPopup library. This one should follow, so the project no longer relies on the old wrapper and the bubble keeps working.

Right now PersonalInfoActivity imports popup.PopupOptions and shows its bubble with PopupOptions.PopupBuilder(this). It then chains enableTouchIntercept(true), atView(view) and offsetY with a negative dp_6 pixel offset. Other activities are switching from PopupOptions to com.lxj.xpopup.XPopup. This file probably has to follow, or it breaks once the old wrapper goes away. It already shares a project with code that imports com.lxj.xpopup, so XPopup should be available.

The fix is to swap the import and the builder entry point to XPopup.Builder(this). Elsewhere, some chained methods had to be renamed: setAutoDismiss became autoDismiss, setRadius became borderRadius with a Float, and asPopup became asCustom. For this bubble I expect enableTouchIntercept, atView and offsetY to keep the same names. I still need to check the rest of the chain compiles against XPopup. A manual check should confirm the bubble still anchors to the view with the same upward offset.